Permission lookup by action name breaks on devices whose default locale is Turkish. A lowercase action such as "media.file" should still map to the storage permissions, but the upper-casing step turns its "i" into a dotted capital I, so no keyword matches and the lookup returns null. Matching should behave the same whatever the device locale.

getNecessaryPermissions upper-cases the action so keyword matching is case-insensitive, then tries its branches in order, and the first match wins. The problem is that it calls toUpperCase() with no argument, which uses the default locale. Under a Turkish default, "i" becomes "İ" (dotted capital I), so "media.file" becomes "MEDİA.FİLE". That contains neither "MEDIA" nor "FILE", and the method returns null, which is wrong.

The keywords are fixed ASCII tokens, so I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Lowercasing both sides or using equalsIgnoreCase doesn't fit the contains-style, ordered branch checks, so ROOT is the smallest fix. It leaves branch order and the null fallback untouched. Any other locale-sensitive case conversion in the project probably deserves a look too. The test should set the default locale to tr_TR, check that "media.file" returns the storage set, and restore the previous locale in a finally block.